The shared callback handler that serves several SDK and app interfaces still implements a couple of interfaces under names nobody can read, plus a text-field interface it never needs. So it cannot be handed to the real OkHttp logging interceptor or to the AndroidX activity-result API. The OTA/MCU upgrade code now builds its HTTP client with OkHttp and Retrofit and wants the kind-9 handler to log requests under the DeviceWebApi tag. The handler should plug into those standard interfaces directly, and the logger import should point at the current logging package.

Right now MultiCallbackHandler implements x_2 from the material text-field package and androidx.activity.result.a_2, neither of which means anything to a reader. Its activity-result method is called h and reads the result code through a bare field a on ActivityResult. Its logMessage(String) method switches on kind, logging under DeviceWebApi for 9 and AudioApi otherwise, but it overrides nothing. So the handler can only reach a logging interceptor through whatever wrapper the old RetryInterceptor expected. McuUpgradeModel is moving to OkHttpClient.Builder plus HttpLoggingInterceptor, and it constructs that interceptor with new MultiCallbackHandler(9). That means the handler has to be an HttpLoggingInterceptor.Logger.

I'll drop x_2 from the implements list along with its import, and replace a_2 with ActivityResultCallback. Then I'll rename h to onActivityResult and read getResultCode(). I'll add okhttp3.logging.HttpLoggingInterceptor.Logger, rename logMessage to log, and mark it @Override so the compiler verifies the signature. The tag switch stays as it is. I'm qualifying the OkHttp Logger fully because the file already imports a Logger type, now app.fileio.Logger, and a second simple-name import would collide. CallbackHolder gets the same a_2-to-ActivityResultCallback and h-to-onActivityResult treatment, and the logger import moves to app.fileio there as well.

Any remaining caller of logMessage or h elsewhere still needs a check. The removed x_2 interface probably had methods this class implemented, so I need to confirm nothing still routes through it. A test should build an HttpLoggingInterceptor with kind 9 and check that lines come out under DeviceWebApi, with another kind going to AudioApi. It should also confirm onActivityResult accepts an ActivityResult without a cast failure.